In the post-blog screen, the image-selection and camera result handlers copy `targetPath` into a local `savePath` that is used only once, just to pass it to `compressImage`. This adds noise without purpose. Remove these redundant locals so the handlers read more clearly, keeping behaviour unchanged.

Two result branches in `PostBlogAct` do the same thing. The gallery branch and the camera branch each assign `targetPath` to a local `savePath` and then call `MyUtils.compressImage(path, savePath, 30)`. The local is never read again. It adds nothing: no copy, no null check, no transformation. I will pass `targetPath` straight into `compressImage`. The arguments stay the same, and so do the quality value 30, the order of `showProgress`, `uploadAvatar` and `newEditText`, and the `new File(s)` built from the result. I leave `path` and `s` as they are, because `s` feeds `new File(s)`.

This is the same kind of single-use-local cleanup going into `MyFragment` and `TianxieAct`, so the project stays consistent. I am not changing any logic. For example, I am not guarding against `compressImage` returning null. That would be a separate fix. No new test is needed. A check that picking a gallery image and taking a photo still compress to `targetPath` and upload is enough.